The application class extends an unclear base type, `android.support.c.e`, and calls `android.support.c.a_2.a(this)` during startup. Neither name says what it does, and the same opaque naming runs across the adapters and view holders. The application should use the real multidex support API by name, so its startup is readable and maintainable.

Right now `PaketeApplication` extends `android.support.c.e`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `android.support.c.a_2.a(this)`. From where it sits, that is probably multidex setup. The other files I'm touching have the same problem: `du`, `cv`, `rx.f.a_2`, `rx.f.b_2` and `android.a.f.a` become `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `PublishSubject`, `BehaviorSubject` and `DataBindingUtil.inflate`. So this file should follow the same pattern and use `MultiDexApplication` and `MultiDex.install(this)` with proper imports.

I'm keeping the explicit install call in `attachBaseContext` after the super call, even though `MultiDexApplication` does that itself. The repeat call should be harmless, and keeping it leaves the startup order as it is. The build still needs the multidex support dependency declared, and that needs a look. A test should pin down that the app starts and that `PaketeApplication` is still a `MultiDexApplication`, so classes outside the primary dex still load.